The mParticle service receiver test waits for the CCPA choice with its own longer timeout, while its other wait in the same test uses the shared default. I want every wait to use the same default, so a slow or stuck path fails the same way everywhere.

The test launches `BootstrapActivity` and waits with the default timeout until a receiver for the action is registered. It then waits up to 10_000 ms for mParticle's start to set a `ccpa_choice` attribute, sends the broadcast, and asserts within another 10_000 ms that the choice reads "0". Those two overrides are one-off values. They probably came from treating timing trouble by waiting longer. I'd rather drop `millis` from both calls and trust `waitUntil`'s default. I still need to check what that default is and whether it covers mParticle's asynchronous start.

The first CCPA wait is not asserted, and that stays so. It only makes sure the broadcast arrives after start has written its own choice. Timing work is also going on elsewhere: `runUntil` now sleeps as long as it advances the looper, so ExoPlayer's thread keeps up. The test should still prove that, after the broadcast, the user attribute `ccpa_choice` becomes "0" within the default wait.